The location-attach screen checks for pre-Lollipop devices against a bare API level number, 21, in two places before turning off card shadows and backgrounds. This is hard to read and could drift from the rest of the app. The checks should name the Android version instead, with no change in behavior.

In AttachLocationActivity, two places build a LocationAttachCard and compare Build.VERSION.SDK_INT < 21. One is the first result card and the other is inside the loop over result.features. When the check is true, they call setShadow(false), changeBackgroundResource(colorDrawable) and setBackgroundResource(colorDrawable). The literal 21 is the Lollipop API level, and the comment above the first check says "Below API 21". So replacing it with Build.VERSION_CODES.LOLLIPOP gives the same value and the same strict less-than, and behavior does not change. I keep the comparison direction and the body exactly as they are.

The same cleanup runs through MessageThreadActivity, VideoHomeMainActivity and MainHolderActivity. The literals 25 and 18 there become N_MR1 and JELLY_BEAN_MR2, so all the version checks read the same way. There is no new logic, so a test would only need to confirm that cards on API 20 still lose their shadow and that cards on API 21 and above keep it.